On the goods spec-choosing screen, picking a spec that matches a product makes the total amount show that product's promote_price. The +/- buttons compute the total from unit_price times the count, so the total jumps between inconsistent figures. After a spec match, the total should be unit_price times the current quantity.

When a spec matches, the code stores the matched bean in mGoodsBean. It loads the thumbnail and sets the name. It shows promote_price as the new price and origin_price struck through as the old price. It then sets mTotalAmoutTV to promote_price. That ignores the quantity already chosen. It also uses a different field from the one the +/- handlers multiply, so the total disagrees with what +/- would show. The existing comment even admits the mismatch. The fix is to compute the total the same way +/- do: Double.valueOf(unit_price) times goods_num. The displayed new price stays promote_price. I'll rewrite the comment so it states the rule instead of the inconsistency.

Edge cases: unit_price has to parse as a number, since Double.valueOf will throw on an empty or non-numeric value. That probably needs a look at what the backend returns. The double's string form may also show decimals differently from what +/- produce. A test should pick a quantity, then choose a spec. It should check that the total equals unit_price times the count and matches what a following +/- press shows.